When the messenger pager page resumes, the chat list is dropped instead of refreshed, so users come back to an emptied list. The page also calls the chat list and notification list components by outdated API names. It should refresh on resume and use the current component contracts.

Today the chat page registers a lifecycle observer once per owner. Its onResume, held through rememberUpdatedState, calls chatListComponent.drop(). Item clicks go to openChat, pull-to-refresh calls refresh(force = true), and the notification page passes actionContent = false into provider.Content. I want resume to call refresh() so the list reloads rather than being cleared. Clicks should go through onChatClick, pull-to-refresh should call the plain refresh(), and the notification list should get enabled = false. This probably follows the component contracts that changed alongside. I keep the rememberUpdatedState pattern so the observer is still not re-added each time it recomposes.

Dropping the force argument is the part to check. I need to confirm that refresh() on its own still does a real reload when the user pulls. Refreshing on every resume may also refetch often, which should be acceptable. MessengerFragment also changes: PermissionBody now takes title, detailTitle, imageResId, allowText and denyText, and some members become internal, probably for MessengerInitCoroutine. A test should pin down that ON_RESUME triggers refresh and never drop, that clicks delegate to onChatClick, and that the notification content is rendered with enabled set to false.